Our card-reader listeners (Spos, CSwiper, Bbpos, Xpos) each repeat the same forwarding of plug, unplug, waiting and failure events to the screen's handler. They have drifted apart: method names differ and Xpos lacks some events. Every reader should report these events the same way, under the same names and message texts, so the handlers behave consistently.

Each listener keeps its own private Handler and a private send(String) that posts obtainMessage(1, event). The event texts are identical: "OnDevicePlug", "OnDeviceUnPlug", "OnDeviceUnPresent", "OnWaitingOper", "刷卡失败", "操作超时" and "设备异常". SposListener additionally posts its card Map directly as what 2. The method names differ, though. Spos and CSwiper call the waiting event onWaitingForCardSwipe, while Bbpos calls it onWaitingForCard. Bbpos reports a decode failure through onCardReadFailed, where the others use onDecodeError. XposListener has no no-device, waiting or decode-error callbacks at all.

I plan to put the handler, the seven common callbacks and the send helpers into one package-private abstract base class that every listener extends. A shared helper object would still leave each class repeating the seven callbacks, so inheritance is the better fit. The base needs a send(int, Object) overload so that Spos's what-2 card Map goes through the same path, and send(String) keeps what 1. I will standardise on onWaitingForCard and onDecodeError. Any code that calls onWaitingForCardSwipe or onCardReadFailed will need updating. Xpos also picks up the missing events. Tests should check the exact what value and text each callback posts for every listener, and that Spos still sends what 2 carrying the ksn, randomNumber, encTracks and maskedPAN keys.